Debug log messages across the app still carry internal issue-number tags such as "[#653]", "#1081", "#1207", "[#696]" and "[#936]". These tags mean nothing to anyone reading the logs and clutter the output. The messages should stay, but without the tags.

In BleDeviceScanService, onBind and onUnbind log "++++[#653] WatchAppForegroundService ..." inside the block synchronized on WatchAppApplication.getLock(). The "[#653]" prefix is a leftover tracking marker from earlier debugging. The same pattern shows up in WatchAppNotificationListenerService's lifecycle callbacks, in BaseActivity and SmartPhoneSearchActivity with "[#696]", in the recycler adapters with "[#936]", and in LLIValueDay and LightLevelMonth with "#1081" and "#1207". The fix is only to delete the tag from each string. The rest of the message stays, including the "++++" prefix and the Japanese text, so people who search logs for those words still find them.

I'm not changing the logging calls, the log levels or any of the logic around them, and the locking and foreground-notification calls stay exactly as they are. Something like a shared tag constant isn't worth it for this cleanup. A search of the project for "[#" and "#<digits>" inside Logger calls should find the other files that still need the same edit. There is no behaviour to test beyond the log text itself.